Several model types used by the capture UI have been renamed elsewhere in the project: the preset type, the shape and text overlay types, the container that holds them on the capture config, and the helpers that copy shapes and texts. This content function still refers to the old names, so it no longer builds. It should use the current types while behaving exactly as before: the preset title fallback still works, and editing one shape's or text's value still returns a new config with only the matching item updated, the percentage stored as a fraction.

Today the function switches on a mode. In mode 8 it takes the target shape, walks `config.layers.shapes`, and for each element whose id matches the target's id (compared with `xh1.c`) it makes a copy that carries `doubleValue / 100.0` and uses bitmask 63. Elements that do not match are added unchanged, so the order holds. It then returns `CaptureConfig.copy` with a copied layer container holding the new list, using masks 27 and 55. Mode 9 does the same for `layers.texts`, with mask 15 on the item copy, 15 on the container copy and 55 on the config copy. The preset branch reads `item.preset` and falls back to `item.info.name` when there is no preset or its name is null.

The cause is a type rename alone. `LutPreset` is now `Preset`. `ShapeLayer` is now `SlimArea`, `TextLayer` is now `ZoomArea`, and `LayerSet` is now `ManualSettings`. The copy helpers for the items now sit on `ShapeItem` and `TextItem`, not on the element types. So I update the casts, the loop element types, the local types and the static `copy` calls, and I change nothing else. I keep every argument, every null placeholder, the division by 100.0 and every bitmask exactly as they are. The container still has the same field order (shapes in the third slot, texts in the fifth), so masks 27 and 15 should still mark the right defaults. I still need to confirm that the new `ManualSettings.copy` keeps that parameter order.

I could also clean up the raw `Iterable` casts or pull the two near-identical branches into one shared helper. I won't. Either would mix behavior risk into a pure rename, and the generic casts keep working as they are. One thing needs checking: `ShapeItem.copy` and `TextItem.copy` must accept `SlimArea` and `ZoomArea` instances and return those same types, since the result is assigned back to the loop variable. If they are generic over a common base, the assignment may need a cast. Other call sites that still use the old names probably need the same treatment.

A test should set up a config with several shapes and pass a value of 50.0 in mode 8. It should check that only the shape with the matching id changes, that its stored value is 0.5, that the list order is unchanged, and that the original config instance is not modified. The same test should be mirrored for texts in mode 9. A further test should check that the preset title falls back to `item.info.name` both when the preset is null and when its name is null.